The per-style counter on TableData is named `flags`, but it actually holds how many units of that style the shopper has picked. That name misleads anyone reading the add/remove listeners, the adapter label or the cart request. Rename it so it says what it counts, with behaviour unchanged.

In AddStyleClickListener, the field `flags` on a style entry counts that style's picks. The listener only increments it while it is below `rowCount`, and skips the style entirely when `rowCount` is zero. RemoveStyleClickListener decrements it. MarketingAdapter shows it in the "(已選N件)" label. AddToCartPresenter sends it as `purchase_qty` for every entry where it is greater than zero. None of these uses it as a bit set, so the name invites someone to treat it as one. Renaming it to `pickCount` is the plain fix. Adding a separate field or wrapping it in accessors would leave two names for one value.

The rename has to reach every reader at once: the declaration in TableData, both listeners, the adapter label and the presenter, plus the comments that describe it. Other references to `flags` on TableData probably still need a search. The bounds must stay exactly the same: increment only when below `rowCount`, and send only when greater than zero. A test should confirm that picks stop at `rowCount` and that the cart payload quantities and adapter labels are unchanged. One unused `ArrayList` import in a neighbouring file also goes.